Log forwarding (J2) is checked twice: once directly against the SDK logger and once through the Capacitor bridge. The bridge tests quietly skip whenever the InnovaSdk plugin is not registered, so the duplicate direct test hides that gap. The bridge should be the single place that proves lines reach onLog. The direct test should keep only the underlying rule.

Today SdkLoggerApiTest has a test, sdkLogLinesReachTheForwarderUntilItIsCleared. It installs a forwarder through SdkLoggerApi.INSTANCE.setLogForwarder and sends i, w and e lines through SdkLogger. It checks the formatted strings, such as "W|Battery|WARNING: low voltage" and "E|Tool|ERROR: no answer | timeout". It then clears the forwarder and checks that the count stays at 3. InitializeAndLoggingJobsTest covers the same J2 path as the web app calls it, through setLogForwarding and onLog. But its @Before runs assumeNotNull on bridge.getPlugin("InnovaSdk"), so if capacitor.plugins.json does not register the plugin, every bridge test is skipped rather than failed. Coverage then rests only on the direct test.

I will drop that assumption so a missing plugin fails loudly. With the bridge tests always running, the direct forwarding test is a duplicate, so I remove it. I keep the @After clearLogForwarder and the remaining test, and reword the class comment to "the rule the onLog forwarding rests on". I'd rather not keep both tests, because the formatting expectations would then have to be maintained in two places. I still need to check which imports (List, ArrayList, Unit, assertEquals) the remaining test uses.